In the video list adapters, the field that holds a video's formatted posting date is named finalNotificationTime. That name has nothing to do with notifications and misleads anyone reading the code. The field should be renamed to describe what it holds, and behaviour must not change.

In LatestVideosListAdapter, the field finalNotificationTime receives the video's posted date reformatted with SimpleDateFormat("dd MMM"). If parsing throws a ParseException, the field is set to an empty string. The value is then put into holder.uploadedText. The value is a posted date, not a notification time. The name was probably copied from somewhere else, and it suggests a meaning the code doesn't have. I'll rename the field to postedDate. That is close to the existing static videoPostedDate but stays a separate name, so the two won't be confused.

This is a pure rename. The format pattern, the empty-string fallback and the setText call all stay exactly as they are. The same field name appears in HorrorListAdapter, PlayListVideosAdapter, TrailersListAdapter and MyFavouritesListAdapter, so I'll rename it in all of them to keep the adapters consistent. I'll also tidy similar misleading locals I come across, such as a JSONArray named mainObject. No new test is needed. A build should pass, and the rendered dates should be the same as before.